AccountScreen's local variable names no longer match what they hold or where they go. `viewModel` is really the password view model. `gameViewModel` is the Tongits one. `showDialog` is passed as the all-games flag, and `rewardsStatistics` versus `rewardStatistics` refer to two different flows. Reading the nav-graph call means translating every argument back to its source, and mix-ups are easy. I want the locals to match the named parameters they feed and the state they collect from, so the wiring reads one-to-one. Behaviour must not change at all.

AccountScreen pulls a long list of Koin view models and collected states into locals, then hands them all to one nav-graph builder inside NavHost using named arguments. The names of the locals have drifted from the names of those parameters. `showDialog` goes to `allGameFlag`, `selectedIndex` to `categorySelector`, and `inputText` to `blockNameState`. Also, `rewardStatistics` holds `statisticsState` while `rewardsStatistics` holds `listAndBalanceState`. Those last two differ by a single letter and carry different data, which is the clearest hazard here.

A few names are outright misleading. `resendOtp` is the whole `otpState`, not a resend action. `captchaImage` is `captchaState`, and `generatedCaptcha` is the `generateCaptcha` flow, which feeds `captchaModelState`. `mobileAccountState` is `homeViewModel.nameState`. `userState` is the account view model's `stateFlow`, which goes to `accountUiState`. `mainStateHolder` goes to `mainState`. The generic `viewModel` is the PasswordViewmodel.

I'll name each local after the parameter it feeds. That parameter name is the contract the nav graph already uses, and it mostly also matches the source flow. The alternative is to name each local after its source property. That reads slightly better in places like `captchaModelState` versus `generateCaptcha`, but it leaves a translation step at the call site, which is where the confusion actually shows up. Renaming the parameters instead would reach into other code for no gain. So I'll rename only within this function and leave the builder's signature alone.

Edge cases are about collisions and shadowing. `passwordState` and `passwordValidationState` keep their names but now read from `passwordViewModel`, so those two initialisers must switch off the removed `viewModel`. `mainState` is new as a local. There is already `val state by mainViewModel.state` delegated above, and `mainState` is a separate State holder from the same flow, so I keep both and do not merge them. The holder is what the graph needs to read through. I also need to check that none of the new names (`nameState`, `otpState`, `walletState`, `captchaState`, `mainState` and the rest) already exist as other locals or parameters in this function, because a clash would fail to compile or silently shadow something.

The old names may also appear in parts of the function I'm not touching, such as the recent/favorite split driven by `gameState`, or other blocks between the state setup and NavHost. I'll search for every old identifier, including `viewModel`, `userState`, `walletData` and `showDialog`, so none is left dangling. That step also matters if any stay referenced elsewhere. The types and the `remember` and `collectAsState` / `collectAsStateWithLifecycle` choices stay exactly as they are. The comments about holders being passed down for read and write remain accurate.

No new tests are needed for the logic, since behaviour is identical. A successful compile catches any missed reference. Existing UI or navigation tests for this screen should still pass unchanged. If anything, a smoke test should confirm that the all-games flag, category selector, and block-name holders still round-trip through the nav graph. Those three are the `mutableStateOf` and `mutableIntStateOf` holders the graph writes back into, so a wrong wiring there would be the one silent failure a rename could introduce.